Customer and supplier data classes in the model layer map their Kotlin properties to snake_case JSON keys, such as company_name or attach_efff, with an annotation imported from unnamed.Alias. Our JSON mapping is done with Gson, which does not honour that annotation. So these DTOs are probably read and written under their camelCase property names, and the API fields do not line up. The wanted outcome is that every annotated property in these customer-related models maps to the exact snake_case key it already declares, with the same key strings as today.

Today CustomerFieldsDTO declares each constructor property with @Alias from unnamed.Alias. The keys are "company_name", "contact_name", "customer_number", "street_and_number_2", "customer_uens_attributes", "send_to_thirdparty", "business_unit" and so on. Most properties override members of CustomerInfo2, but companyName does not. It is a plain val, and the interface reads it through name, which is computed from companyName on every access. The same pattern runs through SaleCustomerFields, CustomerInfo, SupplierFieldsDTO and the Parcelable Customer. The mapping in use is probably Gson, since Customer already carries @Expose, and Gson only knows its own @SerializedName. An annotation from another package is probably ignored, so the declared names likely have no effect on Gson.

The fix is to swap the annotation and import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming the Kotlin properties to snake_case. That would break the CustomerInfo2 and CustomerDetails overrides and every caller. I am also not writing a custom TypeAdapter per class, which would be far more code for what is a plain rename mapping. This is one coordinated change: the same import swap has to happen in SaleCustomerFields, CustomerInfo, SupplierFieldsDTO, Customer and the other files still on unnamed.Alias. Once nothing references it, I should check whether unnamed.Alias is still needed anywhere.

Some edge cases need care. In SaleCustomerFields, language, email, zip, city and country carry no annotation. Their names already match the JSON key, so Gson's default naming covers them. In SupplierFieldsDTO, _supplierIbans is typed Any? and relies on the mapped key "supplier_ibans" to get the raw list-or-object value. Only with a working annotation does supplierIbans see real data. In Customer, @Expose stays next to each annotation. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, those fields must keep @Expose. I also need to check that Gson is already a dependency of the module and that R8/ProGuard rules keep fields carrying @SerializedName.

Tests should deserialize a sample customer JSON into CustomerFieldsDTO. They should check that company_name lands in companyName and that name returns the same value. They should cover street_and_number_2 and street_and_number_3, the nested customer_uens_attributes and customer_ibans_attributes, and the booleans attach_pdf, attach_efff and send_to_thirdparty. A round-trip serialize should emit the snake_case keys. For SupplierFieldsDTO, one test should feed supplier_ibans as a list and one as a single object. Both should yield a non-empty supplierIbans.